The match API helpers, cancelMatchRandom and sendTextChat2, declare their results with a type named w, and nobody can tell what it is. Callers should get the standard RxJava single-value type so they can use its usual operators and read the signatures directly.

Both methods in MatchObservables wrap a Callable in ApiRequests.call and return the result as `w<...>`, imported from io.reactivex. What that name means is unclear, and it leaks into every caller's chain of calls. The same pattern appears across the other *Observables helpers, LoginController and Validator, so I am making the change across the codebase rather than in one file. Each of these is a call-based adapter that yields exactly one response or an error, so Single fits. The callOptional adapters map to Maybe instead. I keep the Completable import as it is.

ApiRequests.call probably has to declare Single too, or these signatures won't compile, so I still need to check it. Callers that use the short operator names need updating as well. The behaviour has to stay the same: sendTextChat2 still reads its request only when the callable runs. A test should check that the methods return Single and that edits made to the request after the call are still sent.